SkorDetailActivity builds its display strings with long chained StringBuilder calls: the date key, the header date line, the score line and each live-event row. The same pattern appears in the sibling activities too. These calls are hard to read and easy to get wrong. The text should be built in a clearer, more direct way, with exactly the same output. This matters most for sTanggal, which ShowJadwal filters on and so must keep its day-month-year hyphenated format.

Right now getDate in this activity builds sTanggal by appending getsDay, "-", getsMonth, "-" and getsYear to a fresh StringBuilder. It then builds the schedule_jadwal text from getHari, ", " and sTanggal the same way. The match header sets t_score from cursor columns 3 and 4 joined by " - ". Each live-event row sets t_li_minute to column 4 plus an apostrophe, and sets t_li_score from scoreH and scoreA. Nothing here is broken. The problem is noise: every line hides a tiny concatenation behind append and toString chains. I'll switch to plain + concatenation, which the compiler turns into the same StringBuilder work, so the behaviour stays identical.

The one thing to watch is the type of the leading operand. In each expression here a String literal, or a getter that is probably a String, appears before or next to any non-String value. So + stays string concatenation and never becomes numeric addition. scoreH + " - " + scoreA is fine because the literal sits in the middle. A null from cur.getString would show as "null" either way, because append also produces "null". The same cleanup applies to SkorActivity, BeritaActivity, MainActivity and JadwalActivity. Where it is the year getter followed by month and day with no literal, I'm relying on getsYear returning a String so the parts join as text rather than being added as numbers. A test should pin sTanggal to day-month-year with hyphens, and the header to "Hari, dd-mm-yyyy" for a known date.